The segment item model renames its selection flag from `isSelected` to `selected`, probably for consistency with how other components name selection state. The tasks screen view model still uses the old name and no longer compiles. It needs updating so the task tabs highlight the active status as before.

The view model builds the `segment` list in two places. One maps `tabs` right after they are set. The other maps `tabs.value` again later, presumably when the selection changes. Each `SegmentItem` gets a `title` and a flag that is true when the tab's `status` matches `itemSelected.value.status`. The `SegmentItem` parameter is probably now named `selected`, so both call sites pass a name that no longer exists.

The fix only swaps the argument name at both sites. The comparison logic stays exactly as it is. I could duplicate the mapping less by pulling it into a helper, but that isn't needed here, so I'll leave the structure alone. I still need to find any other callers or readers of `isSelected`, such as the segment composable itself, and update them too. A test should check that after the selection changes, exactly the tab with the matching status reports `selected` true.